The likes screen test jumps straight into the likes list by calling `MainNavigator.openLikes` itself. That skips the way a user actually reaches it, so a broken like-count tap on a wall post would still pass. The test should reach the likes by tapping that post's like count on the wall instead.

Right now LikesFragmentTest launches the main activity and then builds a `MainNavigator` on it, casting to FragmentActivity, to call `openLikes(id, null)` directly. After that it waits for "KeenFan" in the screen's texts. Because the navigator is called by hand, nothing checks that the post row's like count is wired to open the likes. The other tests that used the navigator this way are moving to real clicks for the same reason. Those are the comments, image viewer, composer and giphy tests.

I'll wait until `PostViews.rowShowing(root, "Like it?")` finds the post row on the wall. Then I'll perform a click on its `R.id.like_count` view, which needs the `R` import and the `PostViews` import in place of `MainNavigator`. I look the row up again after the wait rather than holding on to it, matching how the comments test does it. The existing wait and assertion on "KeenFan" stay as they are. They now prove that the tap leads to a likes list naming the user who liked the post.